When console logging is on, a sign-command log entry substitutes the clicking player's name into the command's own `<player>` placeholder, so the log can't be told apart from the command text that actually ran. The log line should still name the player but show the command exactly as configured on the sign, placeholder intact. This lets admins see which sign template fired.

In the console-log branch of the sign click handler in `Events`, the `logCommandUsage` language text is filled by a chain of replaces. `<command>` is replaced first with `cmd.getCommand()`, then `<player>` with `p.getName()`. A stored command like "say bye <player>" is inserted into the template before the `<player>` pass runs, so its placeholder is also turned into the player's name. The log then reads "Alex ran /say bye Alex" instead of showing the configured command. The fix is to swap the order: replace `<player>` in the template first, then insert the raw command. Escaping or special-casing is not needed. The `<executer>` replace stays last and is unchanged.

The existing test expectations encode the old output, so I need to update them. The expected INFO lines become "Alex ran /say bye <player>  as PLAYER from a sign.", and the same applies to the `say hi` and `give <player> 1` cases. That second test is worth keeping because it covers both PLAYER and SERVER senders. The non-log "ran" lines should still show the substituted name "Alex", which confirms that only the log line changes.